If face authentication completes or succeeds very quickly, the face prompt screen can still appear and stay open after the operation is already over. The user then faces a stale prompt with nothing behind it. The screen should close itself, or never linger, whenever authentication has already finished by the time it is shown.

Right now the static status callback starts FaceAuthActivity with an intent when no activity is shown and the status is STATUS_WAITING_FOR_INPUT. If the activity is already registered in the weak reference `shown`, a later RESULT_COMPLETED or RESULT_SUCCESS finishes it. The gap is the window between startActivity and the activity registering itself: if the result arrives then, `shown.get()` returns null, the completion is dropped, and the activity comes up with nothing left to wait for.

I'll keep a static flag that is reset to false when a new prompt is launched and set to true when a completion status arrives while no activity is shown. At the end of onCreate, after setContentView, the activity checks the flag and finishes itself if it is set. A static flag fits because the callback is already static and the activity does not exist yet when the result comes in. Queuing the status for later replay would be heavier for no gain. A test should deliver WAITING_FOR_INPUT and then SUCCESS before the activity is created, and check that it finishes. It should also check that a fresh WAITING_FOR_INPUT clears a stale flag.